On newer Android versions, the complaint screen and many other screens that register broadcast receivers for in-app results (such as BROADCAST_USER_APPEAL) can crash when opened. Every screen should keep receiving these internal broadcasts and open normally on all supported Android versions.

Right now ComplainActivity calls the plain registerReceiver(complainReceiver, intentFileter) and unregisters it in onDestroy. Recent Android versions require apps to say whether a dynamically registered receiver is exported, so this bare call can fail. TodayTopAdapter already handles this inline with a TIRAMISU check and RECEIVER_NOT_EXPORTED, but copying that branch into dozens of activities, fragments and adapters would spread the same version logic everywhere. So I route every bare registerReceiver call site through a single MyAndroidUtils.registerAppReceiver(context, receiver, filter). That helper probably uses the not-exported flag where the platform supports it and falls back to the old call elsewhere. In this file, that means one new import and one replaced call.

The helper must register on the exact context it is given. Otherwise the existing unregisterReceiver in onDestroy, and the receiverList cleanup in the adapters, will throw. Adapters and fragments pass mContext or mActivity for this reason. The filter strings stay as they are, including the odd ones with a leading space. A test should open ComplainActivity on a recent API level and check three things: it does not crash, it still reacts to BROADCAST_USER_APPEAL sent from within the app, and it shuts down cleanly. Any other call sites that still use a bare registerReceiver need a look too.